The sleep timer manager and several player classes contain bare String.format calls whose results are never used. They look like logging but log nothing, and they still build strings on hot paths such as progress updates, media status changes and queue checks. These dead statements should be cleaned out so the code says what it actually does and wastes no work.

In SleepTimerManager, the constructor, armTimer, and getOffsetMillis each call String.format and throw the result away. These were probably log calls whose logger wrapper was lost. They have no effect beyond allocation. The one in getOffsetMillis also calls isActive(), so I need to check that isActive has no side effects before I delete it. It seems to be a read of state, but I'll confirm. The same pattern appears across PlayerManager, MediaPlayerQueueItem, PlayerQueueItem and ChromeCastQueueItem. There are format calls in listener callbacks, in startProgress and stopProgress, and in the ChromeCast status handling. Some of those run often.

I could turn them into real Log.d calls, since ChromeCastQueueItem already uses Log.e with LOG_TAG. But nothing currently logs from these calls, so removing them keeps behavior exactly as it is and adds no log noise. If debug tracing is wanted, it can be added on purpose later. One edge case matters. The format calls in startProgress and stopProgress dereference getStationNextSong().getSong(), so today they can throw when the song is null. Removing them drops that possible exception. That is a small change in behavior, and I should note it rather than hide it. Another risk is the isActive() check already mentioned. The armTimer and alarm logic stays as it is. A test should confirm that armTimer still stores the timestamp and schedules the alarm, and that the player callbacks still reach the listener in the same order.